CommonBEntity can only be built from an org.json JSONObject. The rest of the product-detail entities are moving to the framework's JDJSONObject type. Callers holding that type can't construct it directly. It should accept the framework's JSON object so floor data parses consistently.

Right now CommonBEntity's constructor takes an org.json JSONObject. If it is non-null, it reads fields like icon and text through optString, and colour values go through PDUtils. With a null object every field keeps its Java default. CommonCEntity is getting the same switch to com.jd.framework.json.JDJSONObject, so CommonBEntity should match. Otherwise callers that now work with JDJSONObject would need a conversion just for this one entity.

The smallest fix is to change the import and the parameter type and keep the body as it is. That relies on JDJSONObject offering optString, and any other opt accessors the body uses, with compatible behaviour, which I still need to check. Missing keys should probably still come back as empty strings rather than null. I also need to find every call site that builds CommonBEntity and make sure it passes a JDJSONObject. A test should pin the null-object defaults and the parsed values for present and missing keys.